The strip renderer no longer compiles. It still uses old field names (rowCount, bufferIndex, positionPairs, spriteValues) for the shared sprite-batch state. The other sprite classes now use a common set of names: spriteCount, positionData and normalizedPos. The strip renderer also reads per-sprite widths and heights, scratch offsets, texture bounds and the game settings, which it never declares for itself. I want it to build again and work as before: the same drawing, the same half-width shift when a platform shrinks, and the same saved-state keys, so that existing saved games still restore.

Today StripRenderer sets rowCount from settings.rowCount in its constructor. drawIndexed resets bufferIndex and floatOffset to zero and writes six vertices of five floats per sprite into vertexData. shiftPlatform adjusts positionPairs[i * 2], and the save and restore methods move positionPairs and spriteValues in and out of a Bundle. The sibling classes have moved to a common vocabulary. CrateSprite and SquashGameScreen now assign spriteCount and use positionData and normalizedPos, and SpriteRenderer sets spriteCount too. So the shared state in SpriteBatch is probably named that way now, and the old names here no longer resolve.

There is a second gap beyond the renames. drawIndexed reads scaleFactors[index] and spriteHeights[index] to size each quad, and uses uMin, uMax, vMin, vMax, index, floatOffset and the offset counter as scratch. shiftPlatform and restoreState use scaleFactors too. I will declare all of these on StripRenderer itself instead of relying on the base class. That keeps the strip-specific data in the class that uses it. I will also keep a settings reference, because the constructor receives GameWorld and other methods probably need it later.

I could make the scratch values locals inside drawIndexed. The file already keeps per-frame state such as the edge values as members, though, and drawIndexed runs every frame, so I will keep them as fields. That matches the style and adds no per-frame allocation. The offset counter becomes vertexOffset, so the name says what it indexes. drawIndexed still sets it and floatOffset to zero at the start, so vertexData is rebuilt from the front on every call, and floatOffset still moves by 2 per sprite.

Sizing needs care. xFractions and yFractions are allocated as maxSprites / 30, and the comment says setTypeAt, advanceX and advanceY throw for an index at or past that length. scaleFactors and spriteHeights get the same length, so all four per-sprite arrays agree. For maxSprites 300 that gives 10 entries, and anything under 30 gives empty arrays, so drawIndexed must never be asked for more sprites than that. restoreState replaces scaleFactors and spriteHeights with whatever the bundle holds, so after a restore the lengths depend on the saved data, not on the constructor.

The Bundle keys stay exactly as they are. Only the Java field names behind positionData and normalizedPos change, so a state saved before this work still loads into the right arrays. shiftPlatform keeps its arithmetic: it moves x by (lastScrollX - scaleFactors[i]) / 2. A drop from 75 to 71 moves it 2 pixels, and odd differences round toward zero through integer division. After this I still need to check that nothing else in the file uses rowCount, bufferIndex, positionPairs or spriteValues, and that callers elsewhere refer to the new names.

A test should build a StripRenderer with maxSprites 300 and check that scaleFactors and spriteHeights have 10 entries, and that one under 30 gives empty arrays. Calling drawIndexed twice with the same inputs should give identical vertexData, which shows the offsets reset. shiftPlatform with lastScrollX 75 and a scale factor of 71 should add 2 to positionData[i * 2]. Finally, a save followed by a restore should round-trip positionData, normalizedPos, scaleFactors, spriteHeights and activeFlags unchanged.